In the lab test search adapter, the line that strikes through the original price wraps the price view reference in a redundant pair of parentheses. The cart adapter has the same line. This is a cleanup with no change in behaviour: the strikethrough should read as a plain call, consistent across both adapters.

In the bind method of LabTestSearchAdapter, the original price gets its strikethrough by OR-ing Paint.STRIKE_THRU_TEXT_FLAG into the existing paint flags of holder.getBinding().txtProductPrice. The receiver of setPaintFlags is written as (holder.getBinding().txtProductPrice). Those parentheses do nothing, because the expression already evaluates to the TextView. They only make the line look like it involves a cast or some grouping, which slows down anyone reading it. LabTestCartAdapter has the exact same statement, so I'm fixing both together to keep the two adapters in step.

I'm only dropping the parentheses. I'm not pulling the binding into a local variable, because that would touch more of the bind method than this tidy-up needs. The flag is still OR-ed in, not assigned, so any flags the view already has are kept. Repeated binds also stay harmless, because setting the same bit again changes nothing. No test changes are needed, since behaviour is identical. At most, an existing UI check could confirm that the strikethrough flag is still set on txtProductPrice.